Image loading in the app's adapters and fragments still goes through the interim `ImageLoader2` class in `com.eldero.android.complat.image`. The platform's image loader is meant to be known simply as `ImageLoader`. Every call site, including the light-app grid adapter, should use that name so there is one obvious loader and no numbered duplicate to maintain.

Right now `LightAppAdapter` imports `ImageLoader2` and builds two requests with `new ImageLoader2.Builder()`. The two-grid items chain `load(path)`, `into(mImageView)`, `error(...)`, `animate(false)` and `show()`. The other items add `placeholder(...)` as well. Each of these sets the `lightapp_placeholder_icon` drawable. The same pattern appears across the product module: the light-app adapters, the pager adapters, the subscribe list, comments and `MineFragment`. Callers there use several builder styles, such as `url/load`, `setUrl/show`, `view/url/cache` and `setCacheable`. So the renamed `ImageLoader.Builder` probably has to keep all of those method names, and that still needs a check in the complat module.

I'm only renaming the class reference and the import. The builder chains and arguments stay exactly as they are, so loading behaviour should not change. Leaving a deprecated `ImageLoader2` alias around would keep the duplicate name alive, so every reference moves at once. That includes files I haven't listed yet. A full compile of the product module is the real check, along with confirming that no `ImageLoader2` reference remains. A quick smoke test should confirm that icons still show the placeholder on error, and also while loading where a placeholder is set.